The binding class for the message screen (the activity_message layout) is named MainActivityBinding, as if it belonged to the main screen. That misleads anyone reading the mapper or MessageActivity. The binding should carry a name that matches the message screen it inflates.

Today the mapper's case for the tag "layout/activity_message_0" constructs a MainActivityBinding. Its base, MainActivityBindingBase, already describes itself as the base for the message screen. MessageActivity extends BaseActivity typed on that base. The name is the only thing wrong: the layout, the tag and the fields (title bar, message list, input panel, floating action button) all belong to the message screen. I am renaming the concrete binding and its base to MessageActivityBinding and MessageActivityBindingBase and moving the files, rather than adding an alias, so that no old name remains for callers to keep using.

In the mapper, only the import and the constructor call in that one case change. The tag string, the case number and the invalid-tag error message stay the same. MessageActivity's generic parameter moves to the new base. Its import list still refers to MainActivityBindingBase and MessageEntity, so I need to check those imports, and any other users of the old names, so that the project still compiles. A test should inflate activity_message through the mapper and check that it returns a MessageActivityBinding. It should also check that an unknown tag still throws IllegalArgumentException.